The sealed-style result classes here, PostOrderGiftClientResult among them, take an app.support.ReservedHolder in their public marker constructor. The wanted outcome is that they take Kotlin's standard DefaultConstructorMarker instead, matching what Kotlin callers and tooling expect, with the same behaviour.

Today PostOrderGiftClientResult has a private no-arg constructor and a public one that takes a ReservedHolder, never reads it, and just calls this(). Subclasses such as Success call super(null), and the null resolves to that marker overload, so the only thing that matters is the parameter type in the signature. ReservedHolder is a project-specific type that plays the role kotlin.jvm.internal.DefaultConstructorMarker normally plays, so code written against the usual Kotlin shape will not line up with these classes. The fix is to change the parameter type and the import, and to reword the comments that name the marker type.

Keeping a parameter and passing null still works, because there is one overload and no ambiguity. The same change is needed in PostPaymentConfirmClientResult, Status and probably other classes. Any remaining users of ReservedHolder still need a check. A test should construct Success and confirm data is set.